Resource references across the app use several overlapping aliases. Layouts go through LayoutIds, strings through StringIds, styleables through StyleableIds, and view IDs are split between ViewIds and ViewIds2. A reader cannot tell which holder owns what, and adding a resource means guessing the right alias. Resource lookups should follow one consistent convention in the about screen and its sibling screens, with no change in behaviour.

In AboutTheAppActivity, the version label is built with getString(StringIds.about_the_app_version, versionName), plus a "/suffix" when appVersionSuffix is non-null. Each open-source library row is inflated through LayoutIds.appbase_activity_about_the_app_list_of_open_source_libs_row. Both aliases point at the same underlying resources as the generated R class. Having them side by side with MenuIds and ViewIds makes the naming inconsistent.

I'm settling on one rule. Layouts and styleables go through R directly (R.layout, R.styleable), and strings go through StringResources. I'm keeping StringResources rather than R.string because string lookups are spread across many files, including NightModeEnableAlarmReceiver and MissingPermissionDialogFragment, and one named holder keeps those call sites uniform. The same pass has to touch ExitReasonsActivity (where ViewIds2 folds into ViewIds), SubscriptionView, SendLogActivity and the other users. Any leftover import of LayoutIds, StringIds, StyleableIds or ViewIds2 will fail to compile once those go away, so the compiler finds the rest.

Edge cases are mostly about identity. The new references must resolve to the same integer IDs, or the version string and the library rows will load the wrong resource. A check worth pinning down is that the about screen still shows the formatted version with an optional "/beta"-style suffix, and inflates one row per library. I'll leave MenuIds and ViewIds alone for now.